In TitleBar's popup menu setup, the local variable that captures each item's list index for the click listener is named `_position`. The leading underscore does not fit Java naming conventions or the surrounding code. It should get a plain, readable name, and click behaviour must stay exactly the same.

Inside the loop that builds popup menu item views, the current code copies the loop index `i` into a final local called `_position`. It does this because the lambda passed to `setOnClickListener` cannot capture the changing loop variable. The listener then calls `TitleBar.this.onMenuItemClick(item, _position, v)`. The comment above it explains that this index counts across the full list, so popup positions continue after the inline buttons. The underscore-prefixed name reads oddly and breaks normal Java style. The same kind of tidy-up is going on elsewhere, for example `_trace` becoming `traceName`.

I rename the local to `position` and update both the lambda and the comment that refers to it. The variable has to stay effectively final and stay a copy of `i`, because the lambda needs an effectively final value. I should check that no other variable named `position` is already in scope there. If one is, the name would clash and fail to compile. Since this is purely a rename, behaviour does not change. An existing test, or a quick manual check, should confirm that clicking a popup item still reports its full-list index.